When the remote peer of a peer-to-peer service connection goes away, the local side does not clearly notice. Calls made through imported remote service proxies are expected to fail promptly with an IllegalStateException saying "Remote service endpoint disconnected", and the local service is expected to report that it is no longer connected. This covers both the call that was in flight when the peer left and any later call. Without this, callers can be left waiting or get a confusing failure, and tests of a lost peer can hang.

Today the receive cycle in BasePeerToPeerService treats an EOFException on the input stream as a quiet exit. It logs "input stream closed, leaving receive cycle" and returns without calling shutdown(). An unexpected exception does call shutdown(). So when the other side closes the socket, this side keeps its peer state, and isConnected probably stays true. A call that is waiting for a result may never complete. sendCall is synchronized and goes straight to allocating a call id and writing the request, whether or not a peer is still there.

My fix has two parts. First, EOF should lead to shutdown() just like the error path. I expect shutdown to fail pending results with the "Remote service endpoint disconnected" error, but that needs a check. Second, sendCall should check whether peer is null and, if so, return a RemoteCallResult that is already completed with that IllegalStateException. I prefer an early check in sendCall to letting the write fail, because a write failure would give an IO error instead of the message callers should see.

While in this class I also want to fix the proxy's equals, which compares the handler against the proxy argument itself. It should unwrap through Proxy.getInvocationHandler. I also want to fix the endpoint toString, which prints the definition's class name and never closes its parenthesis.

For the test, I'll pull the socket-pair setup into a shared helper. The new test has b export a "stop" Runnable that shuts b down. Calling that Runnable from a must throw the disconnect error, and afterwards a must report isConnected false. A later call through a calculator proxy imported earlier must throw the same error. The test needs a timeout so that a hang fails it instead of blocking the build.